The two-mode Compose content lambda is hard to read and maintain. It refers to the function interface, the modifier, the Unit value, the layout and node-setter calls, the alignments, text and icon calls, and the colour lookups only through short names with no clear meaning. As a result, nobody can check its layout logic against the Compose and Kotlin APIs it actually drives. It should name those standard types and calls directly, and behave exactly as it does now: same node structure, same sizes, alignment, spacing, font weight and colours. The neighbouring lambda and screen files are getting the same cleanup.

Today the class implements an interface called ap2 with a two-argument method g, and it returns tj6.a from every exit. Mode 0 takes an optional packed size. When the size is present, it wraps a row around the feed composable and applies that size through ot5.m. Otherwise it passes the caller's modifier straight through. Mode 1 builds a padded, full-width row. The row holds a weighted column of a title and a subtitle, followed by a tinted icon. Every step works through unclear names such as xr3, xe5, kf8.c, a81.m, d83.G0, the ee8 setters keyed by hj8.U/T/V/S, db6.b, lw2.a and h11.s. Reading the layout means mentally translating each of them.

From how they are used, these names line up with well-known pieces. ap2/g is Kotlin's Function2.invoke, and tj6.a is Unit.INSTANCE. xr3 is Modifier, with ur3.a as Modifier.Companion. ko2 is Function0. we5.a and q11.a are the row and column measure-policy factories. kf8.c materializes the modifier against the composer. d83.G0 is the ComposeUiNode constructor. hj8.U, T, V and S are the setters for the measure policy, the resolved locals, the composite key hash and the modifier. The alignment constants ur2.Z, ur2.a0 and ur2.c0 read as Top, CenterVertically and Start, and rv.a reads as Arrangement.Start. ov(5.0f, …) is a 5-unit spacedBy. dj2.V is the semibold weight, j11.a is the local colour scheme, and field s of h11 is onSurfaceVariant.

I plan to reference the real Compose and Kotlin types wherever a type or constant maps directly. Where the existing helper takes an argument shape that the plain library call does not, such as the packed-size sizing call with its trailing 12, the combined setter-then-weight call, padding, the Text and Icon calls and the onSurfaceVariant lookup, I route the call through small bridge helpers. The alternative is rewriting each call site into idiomatic Compose, and that would change argument layouts and default masks such as 1572864 and 262078 that the current calls depend on. The bridges keep every argument as it is, so behaviour stays pinned. The Text bridge takes a wider parameter list than db6.b does, so I need to position title, colour, font weight and style carefully to match the existing mask values. The names that have no obvious library counterpart stay as they are, including gq2, p64, gm, df4, nt2, ji6/li6 and the ow2 icons.

One detail needs care. The current code makes a separate ee8.c(composer, hj8.W) call after the hash setter, and in the column it calls ip0.q with both hj8.V and hj8.W. The bridged setter sequence has no direct counterpart for the W step. Before I settle it, I have to confirm what hj8.W does and whether the hash updater already covers it. If it does not, that step must be kept, or node state could differ. I also keep the order of f0, then the S check choosing l or o0, then the setters, and the q(true)/q(false) closings exactly as they are. Unbalancing those would corrupt the composer.

Other classes in the same family are getting the same treatment. ScreenContentLambda3 becomes a Function3 with an invoke method, and SavedPlacesKt takes Function0 callbacks and uses a CoroutineScope. So any caller that invokes g, casts to ap2, or passes ko2 lambdas in must move to the Function types together. I also need to check that FeedComposablesKt.c accepts a Function0 and a Modifier.

A test should render both modes and compare the results with the current output. In mode 0, test the packed-size NaN case, where the size is skipped, and the sized case. In mode 1, test light and dark modes, checking the icon choice, the tint, the 20-unit padding, the 5-unit column spacing, the semibold title and the subtitle's colour. It should also confirm that invoke returns Unit.INSTANCE on both the skip path and the full path.